When I leave the dashboard screen and come back to it, pressing a control can run its action more than once. Sometimes the last action runs again by itself as soon as the screen reappears, with no click at all. Each click should run exactly one action, and showing the screen again should never start an action on its own, no matter how many times the view is recreated.

The clicks go into `click_observable_Operations`, a `BehaviorSubject` seeded with a sentinel. `PreControlOperations_Observe` subscribes to it through `throttleLast` and adds that subscription to `disposable`. `disposable` is only disposed in `onDestroy`, and the comment on that method says this is on purpose. But the fragment's view can be destroyed and rebuilt while the fragment lives on. If the observe method runs during view setup, which is probably the case, each new view stacks another subscription on top of the old ones, so one click fires several times. The subject also replays its current value to every new subscriber. The subscriber's `onNext` only ignores the sentinel, so once a real click has happened, a fresh subscription replays it and fires it again.

I'll fix both problems. `skip(1)` drops the replayed value, and an `onDestroyView` override calls `disposable.clear()`. I use `clear` rather than `dispose` because a disposed `CompositeDisposable` rejects later additions, and the next view needs to add to it. `onDestroy` still disposes it. The old comment also mentions a subject subscription kept in `disposable`, and I still need to check that it gets recreated per view now that it is cleared. A test should go back and forth to the screen a few times, then check that one click runs one action and that returning to the screen runs none.